When a component is published, the saved class description must open with an ASSOCIATED_FILES section in the same form as the other sections, so the library reads it back correctly. The interface-kind lookup before saving must also keep working now that it can return any kind.

makeAssociatedFilesSection builds the section as a Jptfesque with null as its third constructor argument, and the program assignments are appended to it. The published class.ptf is expected to read "ASSOCIATED_FILES { Add_Program = ...", with nothing between the name and the brace. My guess is that a null third argument is what makes this section come out unlike the others. Passing an empty string seems the closest fit to how an unnamed section should render. I still need to check what other Jptfesque callers pass there, to be sure "" is the convention and not a special case.

In the finalize loop, fromName's result is assigned to a CBInterfaceKindAbstract variable. The lookup probably now returns the broader CBInterfaceKind, so the local should take that type. Calling finalize through it still works, as long as finalize is declared on CBInterfaceKind, which I should confirm. A publish test should check the exact text of the class.ptf header and make sure the Bus_Type still reaches the SLAVE section.